The floating-window views open and close big windows by passing bare integers such as 1 through 6 as the window type. That is hard to read and easy to get wrong. Callers should name the window type they mean, so each call says which window it targets.

Right now the strategy detail view's back and close handlers call MyWindowManager.removeBigWindow with the literal 4. Sibling views do the same with 1, 2, 3, 5 and 6, and createBigWindow takes the same kind of number. Nothing at a call site says that 4 is the strategy detail window, and a wrong digit would compile fine and close the wrong window. Each window manager class (MyWindowManager, MessageWindowManager and the others) should expose named constants for its window types, and every call site should use those names. I keep the same numeric values so that behaviour does not change. I am not switching to an enum, because that would change the method signatures and every switch inside the managers. A short pass over the constants is worth doing to confirm each name maps to the value it replaces, for example that STRATEGY_DETAIL_VIEW really equals 4. In this file only the two numbers change. The boolean arguments and the createSmallWindow call after close stay as they are.